Several UI files each carry their own private copy of the same "start a layout node" helper, and the copies have drifted apart. The lazy grid's copy is the clearest case: unlike the others, it never records the current composition locals on the nodes it creates. The copies also disagree on argument order, and one bakes in its arrangement. I want a single shared way to start column, row and box nodes, used by the grid, the main menu, the table layout, the stat rows and the entry rows, so every node is built the same way and future fixes land everywhere at once.

The grid currently emits a column node for the viewport, a row node for each line, a box node for each item, and a filler box when a short line leaves cells free. Its private startNode starts the node and creates or reuses it depending on composer.inserting. It then sets the measure policy and the modifier, but it never sets LOCALS_SETTER. The copies in the main menu, table layout and stat rows all set the locals from composer.currentCompositionLocalMap(). So grid nodes are the odd ones out, probably because the helper was copied before that line was added elsewhere.

Fixing only the grid copy would leave five near-identical helpers waiting to drift again. They already differ in more than the locals. The main menu's version takes the policy before the modifier. The table layout's startRow hardcodes a spaced arrangement using defaultSpacing. The stat rows' startRow takes the arrangement as a parameter. I would rather have one shared node starter and one row starter in CartViews, and delete every local copy. The node starter takes the modifier first and then the policy. The row starter takes a modifier and an arrangement and probably keeps the rows centred vertically, as the removed copies did. The grid calls CartViews.startNode in its four places, and the loop structure, groups and composer.end(true) pairing stay exactly as they are.

The argument order is the trap. The main menu's calls must swap their arguments to match modifier-then-policy, and Java won't catch a mistake because both slots are loosely typed. Its SPACED row with CENTER_VERTICALLY maps onto startRow, which should hold only if the shared row really centres vertically. The table layout must now pass its LinearArrangement with defaultSpacing explicitly. I still need to check that the shared startNode sets the locals. If it doesn't, moving the grid onto it fixes nothing.

A test should compose a grid and check that its item content sees a composition local provided above the grid. It should also confirm that line rows, item boxes and the filler box get the same policies and weights as before, in both normal and reverseLayout order. A layout check on the main menu and table rows would catch a swapped argument.